The screens tell the activity's handler what to do (show or hide the feature view, show a full-screen ad, and so on) by sending bare numbers such as 101, 102 and 103. These are easy to mix up with the game-mode numbers, which use the same values. The screens should refer to each handler message by a clear name, with no change in behaviour.

In LevelFailScreen.show() the handler gets message 101 on every show. It then gets 103 when a pre-incremented counter reaches its limit: ZData.gameStoryTimes at 3 on one branch, ZData.gameOtherTimes at 2 on the other. The comment above that block talks about "mode 103" and "message 103" in the same sentence, which shows how easy the two are to confuse. The same literals, plus 102, 106 and 107, appear in LevelClearScreen, GameOverScreen, MainMenuScreen, GameScreen, PauseStage, ShopScreen and the other screens.

I'll give each message code a static final int on ZombieSmasherActivity and use those names at every send site. SET_FEATURE_VIS is 101, SET_FEATURE_INVIS is 102, SHOW_FULL_SCREEN is 103, INACTIVETHISTIME is 106 and UPPER_LIMIT is 107. I prefer this to keeping local constants in each screen, because the handler owns the meaning of these codes. Its switch must compare against the same names, and case labels need compile-time constants, so the fields have to be static final. Each value must equal the literal it replaces. The counters and conditions stay as they are. The comments that still say "message 103" need a look. A test should check that every constant equals its old value and that a level-fail show still sends the feature-visible message, plus the full-screen message on the same show counts as before.